On the handler-choosing screen, the submit button does not dispatch the ticket's task correctly. The task id sent is the Android task's id rather than the work-order task id passed in with the ticket. When no handler list exists, null user ids are passed along instead of an empty list. The "select a handler" prompt and the debug log also go through helpers that don't fit the rest of the module. Submitting should send the right ticket, task and handler ids, and show the prompt in this screen.

Right now the submit listener guards clicks with isSafeClick on the guard view. If the activity says multi-select is off, it calls MessageDialogs.show with only the prompt text. Otherwise it collects the non-null userIds of the selected handlers and logs through a helper whose name, i0, is unclear. It then clears the selection and calls dispatchTask with aty.getTaskId(). On an Activity that call resolves to the Android task id, not the TASK_ID extra the screen was opened with. So the server gets the wrong task. The fix is to expose the ticket's task id from the activity under a distinct name that can't collide with Activity.getTaskId, and read it from the intent extra.

The search listeners in the list fragment use the canClick extension on the anchor view. I'll use the same guard here, so every screen in this module throttles clicks the same way. The prompt goes through MessageDialogs.showMessage with the activity as host, so the dialog is tied to this screen. Logging switches to LogUtils.e. For the user ids, a null handler list still maps to null userIds, and I'll pass userIds.orEmpty(), probably because dispatchTask wants a non-null list. Handlers whose userId is null are still skipped. I'll update the comment so it says a null list is sent as empty.

Other things to check: the activity has to provide getOrderVm, getTicketSn, isMultiSelect, getSelectPrompt, getSelectedHandlers and clearSelection. The observer still uses the activity as lifecycle owner. A test should check three things. The dispatch call receives the TASK_ID extra, not the Android task id. A null handler list produces an empty list. Rejected clicks on the guard view do nothing.